The common track DAO calls its database through methods named `f`, `h` and `e`, and it imports a query-argument type from `dbquery`. The database layer now offers these operations as plainly named query, update and insert calls, and the query-argument type has moved to `track.query`. Until the DAO follows, the module does not build against that layer, and reading the DAO means guessing what each letter does. The DAO should use the clear names and the new query type. Every read, update and insert should behave as it does today.

`TrackCommonDaoImpl` wraps a `TapDatabase` and guards each operation with `synchronized(lock)`. When it saves app ids, it builds a selection and queries `AppIds` with it. If the result is non-null, it writes only a fresh `update_time`. If the result is null, it stamps `createTime` and sets `updateTime` to the same millisecond before inserting with `TYPE_INSERT_IGNORE_ON_CONFLICT`. It adds the id to `appIdsCache` only after the database call returns without throwing. `queryAppIds` runs an unfiltered query and maps the rows to their ids. The two app-config writers follow the same query-then-update-or-insert shape. One writes `custom_head` only. The other always overwrites `channel` and keeps the stored `custom_head` when the incoming one is blank. `queryAppConfig` returns null for a null or empty result and otherwise returns the first row. All of this goes through `f` for query, `h` for update and `e` for insert, and it is unclear from the names alone which is which.

The need is more than taste. The database layer now exposes `query`, `update` and `insert`, its config type is `DbConfig` instead of `a_2`, and the query argument class is `DatabaseQuery` in `track.query`. The old `dbquery.QueryParam` import and the single-letter calls will not resolve any more, so the DAO has to move with the library.

For the query type, I can rename every `QueryParam` use in the file to `DatabaseQuery`, or I can import `track.query.DatabaseQuery as QueryParam`. I'm taking the alias. It touches one line, and the local `queryArgs` construction stays exactly as it reads now, which keeps attention on the method renames. The cost is that a reader has to notice the alias to learn the real type. The file is small, so that seems acceptable, and a fuller rename can come later. This depends on `DatabaseQuery` accepting a named `selection` argument and having a no-argument form, since `queryAppIds` builds it with no arguments. I still need to check both against the class.

The method swaps are one-for-one: `f` becomes `query`, `h` becomes `update` and `e` becomes `insert`, and each keeps its arguments. I need to confirm the new signatures line up. `query` should take the query object and an entity class and return a nullable list. `update` should take `ContentValues`, a selection string and a class. `insert` should take a list and an `ITapDatabase.InsertType`. The existing comments about the non-null branch refreshing only `update_time`, the equal first-save stamps, and the cache add after the call all still describe the code. The branching and the lock stay as they are.

Other call sites have to move in step. `TrackCommonDbManager` builds its `TapDatabase` with `a_2(...)`, which becomes `DbConfig(...)`. The same file reads `ProcessUtil.isMainProcess()` and `getSimpleProcessName()`, which become the `isMainProcess` and `simpleProcessName` properties when it picks the database name. `ContextManager` reaches the DAO through `getCommonDao2()`, which becomes the `commonDao` property for both `allAppIds` and the config lookup. Anything else in the project that calls the single-letter methods or imports `dbquery.QueryParam` probably needs the same treatment, so I'll search for those.

Tests should pin down behaviour against a real or in-memory `TapDatabase`:
- A first save of an app id inserts a row whose create and update times are equal.
- A second save of the same id changes only `update_time`.
- The id shows up in `queryAppIds`.
- `queryAppConfig` returns null when no row matches.
- After the channel-aware write, a blank `customHead` leaves the stored `custom_head` in place while `channel` is replaced.